The rewards list fragment is hard to read and maintain. Its event-bus registration, subscriber annotation, RecyclerView set-up, reward-list access and helper calls go through short, unclear names such as `c_2.b().k(this)`, `@m_2`, `mList.h`, `adapter.rewards.h` and `b.v.a_2.D`. These say nothing about what they do. The fragment should use the ordinary, descriptive names of the libraries and project helpers it depends on, and read the right field from `RewardList`. Paging, tab filtering and container switching must behave exactly as they do today, and other screens are being cleaned up the same way.

The fragment sets up a RecyclerView with a divider inset by 16 dp on the left and right and an endless-scroll listener. It asks for rewards 15 at a time, using the number already loaded as the offset. It registers with the event bus in `onStart` and unregisters in `onStop`. Two main-thread subscribers handle `RewardList` and `FlagWrapper`. Each drops events for the other tab by comparing against `isValid`, then cross-fades from the progress container to the list container. Every step of this goes through names like `c_2.b().k/o`, `@m_2`, `mList.h/i`, `adapter.rewards.h/b` and `b.v.a_2.i/D`. A reader has to guess what each one means. For example, `rewards.h` is only recognisable as a count because it is passed as the offset.

The logic itself is not in question. The problem is that the names hide it. The `ThreadMode` import already comes from `org.greenrobot.eventbus`, so `c_2` and `m_2` are probably that library's `EventBus` and `Subscribe`. The two `mList` calls map onto RecyclerView's `addItemDecoration` and `addOnScrollListener`. The reward collection's `h` and `b` are its size and add-all. The `b.v.a_2` helpers are a dp-to-pixel conversion and a view cross-fade. I'll call the project helpers `MiscUtils.dpToPx` and `MiscUtils.crossFadeViews`, which is the same naming the goals and emergency-contact fragments are moving to. I still need to confirm that `MiscUtils` exists in `app.util` with those signatures.

I'm choosing a straight rename at each call site rather than adding local wrappers or aliases. Wrappers would keep a second layer of names, and the sibling fragments are being converted the same direct way. `RewardList`'s flag is the one spot that is not a pure rename. The filter should read `event.enabled`, so I have to check that `RewardList` really exposes that field and that it carries the same meaning `valid` did. If the field means something else, the tab filter would silently drop or accept the wrong pages.

Everything else must stay exactly as it is. Both 15s must stay in sync: the page size in `fetchRewards` and the `>= 15` threshold for `hasMorePages`. `loading` must still be cleared only after the page is merged. `getUserVisibleHint()` must still decide whether to animate. Registration must stay paired between `onStart` and `onStop`, with unregister before `super.onStop()`. The subscriber annotation matters most. If the annotation on these methods is not the one the bus actually looks for, they will never be called, and the list will sit on its progress spinner with no error.

Other places need the same attention. The goals, groups and emergency-contact fragments follow the same pattern. Anything else that posts or reads `RewardList` probably uses the field name too, so I'll search for remaining references to `valid` and to the old helper names. `FlagWrapper.flag` stays as it is.

Tests should pin down the behaviour:
- A `RewardList` whose flag does not match `isValid` is ignored.
- A full page of 15 keeps `hasMorePages` true, and a shorter page sets it false.
- After an event, the adapter holds the merged rewards, `loading` is false and the load-more view is gone.
- The next `fetchRewards` passes the current reward count as its offset.
- The fragment receives posted events only between `onStart` and `onStop`.